The assistant's screen for a doctor's chamber no longer fits the shared work frame and menu context it is built on, so it does not compile. The doctor's work pane also lives in a separate renderer that this screen does not use. The screen should work with the current frame again. The loading, error and "ask the doctor to add you" messages should appear only while no business entry has resolved. Picking another doctor inside the frame should open that doctor. The receipts, payments and other panes should come from the shared assistant pane renderer, so assistants see the same work area the doctor's chamber defines.

Today `RxAssistScreen` calls `WorkFrame` with `tabs`, `paneFit`, `empty` and `content`. It passes `onDoctor` straight through as the doctor-picking callback and builds `MenuCtx(role = ..., done = ...)`. Its trailing pane lambda takes only a key and calls `AssistPane`. The assists setter in that call writes the chosen assists back into a local `var`. The frame's parameters have moved on: `queueTabs`, `fitOf`, a `headerSlot` that takes an argument, a `contentSlot` with three parameters, and a pane lambda that also gets a modifier. The frame's pick callback now takes a key, not a `MyBiz`, and `MenuCtx` now takes `status` and `flags`. So the screen has to be brought in line with all of that.

For the pane I mean to use `RxAssistScreenWorkFrame`, which already picks the pane from `k.main` and the sub-tab from `k.sub`. I'll make it internal and fix its `queueChambers` type to `List<Pair<String, String>>`, so it matches what `ChamberTabs.of` reads. That class writes through `MutableState`, so I'll hold the assists and the error as explicit state objects and read them by delegation. `assists` stays keyed by `uid`, so it still resets when the resolved doctor changes. The screen no longer writes `assists` itself; `errorMsg` stays a writable delegate because the load effect sets it. I'll wrap the renderer in `Column(modifier)` so the frame's modifier is honoured, and render it only when `biz != null`, because the class needs a non-null `MyBiz`. Keeping a private `AssistPane` would duplicate that routing.

The pick callback needs a key-to-business lookup. I'll resolve it from `MyBizList.of(MyWork.summary.value)` by matching `key`. If no entry matches, `firstOrNull` yields null and `onDoctor` is simply not called. I'll guard the header content with `biz == null` so the status messages don't sit above a working pane. The ordering inside stays the same: an error still takes precedence over loading, then the empty-state text. The content slot keeps its rule that parts render nothing until both `biz` and `doctor` resolve. The receipts pane keeps `PaneFit.SCROLL` and everything else stays `PaneFit.SELF`.

Other code moves with this. `RxAssistScreenWorkFrame` now reaches `AssistText` through `INSTANCE`, and it pulls in the chamber absence and day-control cards. Any other callers of `WorkFrame` and `MenuCtx` probably need the same rename, which still needs a look. A test should cover the following. The error message shows in the header before loading finishes, and nothing shows there once `biz` is set. The "receipts" key gets a scrolling pane. Picking a key that exists opens the matching `MyBiz`, and an unknown key does nothing. Assists set by the pane feed the tabs and clear when `uid` changes.